The Java call sites in the install/uninstall receiver still use `KeepAliveService.dispatch`. That name no longer matches the service's current Kotlin API, so the project won't compile. Update these calls so that install and uninstall events again start their services through the keep-alive path, with no change in behaviour.

On a package install, `AppInstallReceiver` builds an `InstallService` intent carrying `install_pkg_info` and `is_replace`. On removal it builds a removal intent that carries `pkgName` only when the name is non-empty, and after starting it records the uninstall cooldown time in `NotifyPreferences`. Both intents are handed to `KeepAliveService.dispatch`. The keep-alive helper is now exposed from Kotlin as a companion member named `startGuarded`. From Java that has to be reached as `KeepAliveService.Companion.startGuarded`. The same swap happens in `JobSchedulerService` and `HomeWatcherReceiver`.

I only switch the call target. The context and intent arguments stay the same. The guard clauses, the extras and the cooldown write that follows all stay as they are. I'm not annotating the Kotlin side with `@JvmStatic` to keep the old static-style call, because the other Java callers already use the `Companion` form. I still need to confirm that `startGuarded` takes (Context, Intent) in that order. A test should check that an install broadcast still starts `InstallService` with both extras. It should also check that an uninstall still sets the cooldown time.